In DevicesInteractorImpl, two request-building methods spell out fully qualified org.json.JSONObject and org.json.JSONArray types inline. The rest of the class uses ordinary imports, so these stand out and make the code harder to read. This is cleanup only: the same types should be referenced through imports, and behaviour must not change.

In DevicesInteractorImpl, the method that posts a single WearableDeviceDto builds its body with NewMeAPI.prepareParams(dto) into a local typed as the fully qualified org.json.JSONObject. The method that posts dtoArray builds its body with NewMeAPI.createParams into an org.json.JSONArray. Nothing fails today. The qualified names are noise next to the imported java.util types, and this class probably has no clash that needs them.

I'll import org.json.JSONArray and org.json.JSONObject in their own import group after the java.util imports, then switch both locals to the short names. Before that, I need to check that no other JSONObject or JSONArray, such as a Gson or vendor class, is imported in this file or sits in its package. Such a class would make the short names ambiguous or bind them to the wrong type. The postSync calls and their arguments stay as they are, so the request bodies don't change. A compile is the real check here. Any existing tests for these two device-posting paths should still pass without changes.